In StreamLoader, the field that holds the Downloader is called `sink`, while the constructor parameter and the type are both called downloader. The mismatch makes the loading code harder to read. The field name should say what the field holds, with no change in behaviour.

StreamLoader takes a Downloader in its constructor and stores it in a private field named `sink`. The download path later calls `this.sink.download(url, buffer, callback)` and passes the returned flags to `result.setFlags`. "Sink" hints at an output target, but the object actually pulls data from a URL into the memory buffer, so the name misleads. I am renaming the field to `downloader` to match the parameter. The constructor's `this.downloader = downloader` stays clear, since `this.` separates the field from the parameter. I keep it a rename only and leave types and logic alone. A similar parameter-name cleanup happens in BaseFlagged's `setFlags`.

The field is private, so the only references to update are the assignment in the constructor and the call in the download method. Subclasses cannot see it, but I still need to check whether any of them kept their own reference under the old name. No new test is needed. The existing tests should still pass, and they should confirm that the flags returned by the downloader end up on the result.